The Require helper class still carries a colour lookup helper, and its class comment still lists colours among its jobs. Nothing in the project appears to need it any more. It should go, so the class holds only helpers that are actually used and its description stays accurate.

Right now Require.getColorCompat(Resources, int) just hands off to ResourcesCompat.getColor with a null theme. The class comment names colours as one of its areas, next to null checks, injection, toolbar, time and price text, and input checks. The helper looks like leftover code. I still need to search the Java and Kotlin sources to confirm no caller remains, because no other code file changes here and any remaining caller would break the build.

Deleting the method is enough. I don't want to keep it as a deprecated method, since dead helpers in a catch-all static class only get used again by accident. The ResourcesCompat import goes with it. I'll check whether the Resources import is still used somewhere else in the file before I touch it. The class comment drops "colours" so it matches what the class really does. This needs no new test. A clean compile, plus the existing tests for formatTime and the input checks still passing, shows nothing depended on the helper.